The order-creation dispatch in the listener no longer lines up with the current API of the payment orchestrator and the order use case. It still calls the use case's old order-creation entry point and the orchestrator's old guest accessor by names that the rest of the code has moved away from. Related renames are landing elsewhere in the app at the same time. The dispatch should create PayPal, Satispay, without-charge and Google Pay orders, for signed-in users and for guests, through the current names, with no change in which order model gets built or when.

Today `call_2` branches on `kind`. 21 is PayPal, 22 is Satispay, 23 is without-charge, and anything else falls through to Google Pay. In each branch it casts `target` to `PaymentOrchestrator` and looks at `userDomain`. If there is a user, it builds the plain model (for example `CreatePaymentOrderModel.PayPal(arg1, userDomain.userId)`). If not, it builds the AsGuest model with `__this__.getGuestDetails()`. Either model then goes to `(useCase as PaymentOrderRxUseCase).createOrder(...)`, and the result is taken as a `Single<*>`.

The need comes from naming. The use case's entry point is probably exposed as `invoke` now, and the orchestrator value that feeds the guest models is probably reached through `getManagedGroupName()`. So the `createOrder` and `getGuestDetails` calls no longer match. This sits alongside other renames that ship together: `createIntent`, the `pillPresenter.model` copy fields, and the `SeatPreferencesSummaryModel` parameters. I should still confirm in the declarations that `invoke` accepts every `CreatePaymentOrderModel` subtype used here and still returns a `Single`. I also need to confirm that `getManagedGroupName()` returns the type that the four AsGuest constructors expect as their second argument. If either assumption is off, the call or the `Single<*>` assignment would fail at compile time, not quietly.

I could add a small wrapper on the use case that forwards `createOrder` to `invoke`. That would hide the mismatch instead of removing it, and it would leave two names for one operation. I'll call the current members directly and keep the casts and the per-branch structure as they are.

Each of the four branches has the same two call sites and the same guest argument, so all of them have to change together. A missed one would send a single payment kind through a stale name. The comment above the `when` names the guest accessor, so it needs the same correction or it will mislead the next reader. The edge cases stay untouched. A null `userDomain` still picks the guest variant. Any `kind` other than 21, 22 or 23 still lands on Google Pay, since the branch conditions are not changing.

A test should cover each `kind` (21, 22, 23 and one value outside that set) with a non-null and a null user. For a non-null user, the use case should receive the matching non-guest model carrying `arg1` and `userDomain.userId`. For a null user, it should receive the AsGuest model carrying `arg1` and the orchestrator's `getManagedGroupName()` value. The `Single` returned by the use case should be the one the branch passes along.